The static setup and the `get`, `getCPU` and `getIO` accessors in `ThreadPoolManager` call helper members whose names are unreadable strings of combining marks. Anyone tracing how the pool map is filled, how the CPU and IO tags are set, or which check steers the state loop cannot tell what each call does without opening the helper. `SLog`, `DevicesTokenUtils` and `ShortVideoParseFragment` have the same problem, and some of their comments repeat these names. Every call site should use short descriptive names instead, with no change in behaviour, so the code can be read and reviewed.

`ThreadPoolManager`'s static block runs a state loop. It turns key strings into case numbers through `_u6ecu6e8u6d8._ۚۡۙ` and `u6e5u6d6u6da._۬ۨۗ`. It decodes the CPU and IO tags from short tables through `_u6dcu6d7u6e4._۬۬ۨ` and `_u6d7u6dcu6d6.ۥۦ۫`. It branches on a scattering of static int fields, boolean fields and no-argument methods. The accessors read and write the `maps` HashMap through `_u6d8u6d7u6e6._ۧۨۘ`, `_u6dfu6e8u6d8._ۧۧۦ` and `_u6e8u6e0u6ec._۠ۗ۫`. None of these names says anything about what it does. That is the whole problem. The logic is hard to follow only because every indirection is opaque.

The fix is a pure rename, done consistently at every call site. The string-to-state functions become `hash`. The table decoders become `decode`. The map reader and writer become `get` and `put`. Int-returning checks become `check`, boolean-returning ones `isSet`, int fields `value`, and boolean fields `flag`. In other files the same helpers get `getDeviceToken`, `userManager`, `noop` and `setVisibility`, because there the role is clearer. I keep the generic names where all I know is the member's type and how it is used in a condition. Guessing a more specific meaning would put a misleading name in place of an opaque one.

I could instead add readable wrappers around the existing members and leave the old names in place. That doubles the surface, though, and keeps the unclear names reachable. Renaming the members themselves is simpler and leaves one name per member. The cost is that every file calling these helpers has to change together. That includes `SLog`, `DevicesTokenUtils` and `ShortVideoParseFragment`, plus further files I still need to go through. Comments that quote the old names, such as the ones in `DevicesTokenUtils` about which function resolves `stateKey` and `nextKey`, and the javadoc on the progress bar in `ShortVideoParseFragment`, must be updated in the same pass so they don't point at names that no longer exist.

The main edge case is a collision inside one helper class. `_u6d7u6dcu6d6` ends up holding `decode`, `check` and `getDeviceToken`. `_u6ecu6e8u6d8` holds `hash` and `isSet`. `_u6e8u6e0u6ec` holds `flag` and `put`. `u6e5u6d6u6da` holds `hash` and `value`. If any class already has, or would end up with, two members of the same name and signature, compilation fails. Worse, an overload could silently bind to a different method. I need to check each helper class for that before committing to a name. A related point: `getIO` checks through `_u6d8u6d7u6e6`'s `get` and inserts through `_u6e8u6e0u6ec`'s `put`, but returns through `_u6dfu6e8u6d8`'s accessor, not `_u6d8u6d7u6e6`'s. The rename keeps that exactly as it is. Whether the two readers behave the same still needs a look, but it is outside this change.

Every comparison stays as written: `<= 0`, `!= 0`, `>= 0`, `> 0`, and each negation. So do the case numbers, key strings, offsets and lengths passed to the decoders. The lock setup and the default of 100000 with 500L in `get` are untouched too. Only identifiers move.

For verification, the project has to compile with no reference to any old name left. A test should load `ThreadPoolManager` and check three things. First, `mLock` and `maps` are non-null. Second, `getCPU` and `getIO` each return a node that stays the same across repeated calls. Third, `get` with a fresh key creates one node and then returns that same node. Running the existing flows that go through `SLog` and `DevicesTokenUtils` would confirm that their state loops still reach the same exits.